The navigation drawer activity is hard to read. Several views are looked up with casts that add nothing. Three separate fragment transactions are all called some form of "fragmentManager". The stored start-mode value sits in a variable named "sgare", the shimmer view variable is capitalised like a class, and the Rate Us intent spells its action as a raw string. I want the names to say what things are and the redundant noise gone, with no change in behaviour. The same tidy-up is going on across the app's other screens.

Right now the activity looks up its views with explicit casts. Examples are `(RelativeLayout) exitDialog.findViewById(R.id.adds_box)`, `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout)`, `(NavigationView)` and the two `TextView` buttons in the exit dialog. `findViewById` on an activity and on a dialog is generic, probably because the compile SDK is at least 26, so each of these casts only repeats the declared type. I should confirm the compile SDK before relying on that. The neighbouring screens (`App_Privacy_Policy`, `Exit_App`) are dropping the same kind of cast, so doing it here keeps them consistent.

The naming is the bigger problem. In both `onNavigationItemSelected` and `onCreate`, a `FragmentTransaction` is stored in variables called `fragmentManager`, `fragmentManager2` and `fragmentManager3`. That invites someone to think they hold a `FragmentManager`. I'll name each one after what it shows: `statusTransaction`, `businessTransaction` and `defaultTransaction`. The same names can appear in the switch cases and in `onCreate` without clashing, because they are in different methods. Inside the switch, the status and business cases declare different names, so I don't need extra braces for scope. The int read from `PrefsHelper.getInt("AGE",0)` decides whether the activity opens on `StatusFragment` or `BusinessStatusFragment`, and the nearby comment already says so. I'll call it `startMode`. `ShimmerLayout` becomes `shimmerLayout` so it no longer reads like a type.

Some things I'm deliberately leaving alone, because they are data or output rather than code names. The preference key stays "AGE", since renaming it would lose users' saved choice. The log tag "navactivityy" and the "--sgare---" text in that log line also stay. Only the variable passed into the log changes. The titles and the Play Store URL stay the same. The raw "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string, so the intent that gets launched is identical.

One cast removal needs care. `NativeAdLoader.loadNativeAd(this, (LinearLayout) exitDialog.findViewById(R.id.Nativead), shimmerLayout)` currently forces the type. Without the cast, Java infers the type from the parameter. That is fine if the second parameter is declared as `LinearLayout` or a single concrete view type. It becomes ambiguous, or a plain `View`, if `loadNativeAd` is overloaded or generic. I still need to look at that signature, and I'll keep the cast if there is any overload. Also, if the layout's `Nativead` view is not actually a `LinearLayout`, both the old code and the new code fail at runtime in the same way. Nothing gets worse there.

Beyond this file, the related renames are in other files. `HomeScreen.Homescrenn` becomes `instance`, and `Exit_App` has to follow. In `Splash`, fields get clearer names and the magic numbers give way to `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. In `PermissionActivity`, the listener parameters become `report`. For this activity, I'll grep for any other reference to the renamed locals. Since they are all method-local, nothing outside should break.

This change should not alter behaviour, so the tests should pin down the behaviour that must stay the same. With "AGE" unset or 0, the activity opens with `StatusFragment` in `nav_host_fragment`, `isWhatsappStatusMode` true, the title "WA Status" and menu item 0 checked. With any other stored value, it opens `BusinessStatusFragment`, `isWhatsappStatusMode` is false and item 1 is checked. The Rate Us positive button fires an intent whose action equals "android.intent.action.VIEW", with the store URL built from the package name. The exit dialog should show the ad box only when `AppConfig.showNativeAd` is exactly 1. A clean compile is the main check for the cast removals.